The play manager's members carry misleading names. For example, `layoutMode` really holds the window split count (1, 4, 9, …). Callers are hard to read and easy to misuse. The controllers should use names that match what each value or call actually does.

In this controller, the low-power view code reads `playManager.layoutMode` and passes it to `getSplitMode`. That function maps a window count to a split index: 1→0, 4→1, 9→2, and anything else→3. The energy view shows only when the index is below 2. The value is clearly the number of split windows, not a mode, so the name `layoutMode` hides what the check means. I am renaming the property on the play manager to `splitNumber` rather than converting at this call site. That keeps a single meaning everywhere the count is compared, such as the `== 1` single-window checks in the gesture, floating-window and backward-play controllers.

The rename must be applied consistently. That covers the call here, the KDoc example on `getSplitMode`, and every other controller that reads the property or calls `getLayoutMode()`. Other misnamed members of the play manager are renamed alongside it. No behaviour should change. A test should pin that split counts 1 and 4 still show the energy view and 9 hides it.